In BLSDKUtils, the field holding the product IDs whose script and UI resources are already downloaded is named as if it were a map, though it is a synchronized list. The misleading name also shows up in the comment on downLoadDevUiScriptSync. The field and its references should be renamed so the name matches the type, with no change in behaviour.

mPidResoureDownMap is declared as a List<String> wrapped in Collections.synchronizedList, but its name says "Map". The class also has a real map next to it, mDownResoureMap, a HashMap of DownLoadDevUiScriptTask. With both names ending in "Map", anyone reading the pid cache could reasonably expect key lookups or keyed puts. downLoadDevUiScriptSync only calls contains(pid) to skip pids it already has, and add(pid) once both scriptPath and uiPath are non-null. Those are list operations, so renaming the field to mPidResoureDownList is the right fix. Switching it to a set would also make sense, but that would change the type and its semantics, and this task is only meant to fix the name.

The uses I can see are the declaration, the contains check, the add after a successful download, and the comment at the top of downLoadDevUiScriptSync. All of them need the new name. It is probably private and used nowhere else, but I should search the class to confirm before renaming. I am keeping the "Resoure" misspelling so it matches mDownResoureMap. No new tests are needed beyond the build passing; an existing test, if there is one, should still show that a pid is skipped only after both paths download.